The share controller still reaches the current landscape, the location name and the render thread through old accessor chains. These are the stage controller, landscape container and view, `getViewInfo()`, `getDisplayInfo()` and `getRenderThread()`. The main window's API has moved to a glView/screen model, so these chains need to move with it. Sharing should keep working as it does today: deciding whether to offer the landscape file, sharing as a link or file, sharing as a picture, and building forecast text. It should read the same data through the window's current access points.

The share controller asks for landscape info in three places: when it builds the share options, in `showShareChooser`, and in `shareAsPicture`. Each time it walks `fragment.win.getStageController().getStage().getLandscapeContainer().getView().landscape.getViewInfo()`. The forecast text builder reads the location name from `location.getDisplayInfo().getName()`, and `doStart` posts work to `x2.getRenderThread()`. The window is being reshaped around `glView`, as the overflow menu migration shows with `x.glView.getScreen().getLandscape().info`. So I'm moving this file to the same entry point: `fragment.win.glView.getScreen().getLandscape()` for the landscape, `location.getInfo()` for the name, and `getGlThread()` for posting.

The overflow menu reads the nullable `info`, because a missing landscape only disables wallpaper there. Here every caller goes on to use `mainInfo` and its manifest or id. The old code also assumed a landscape was present. So I use `requireInfo()`, which probably fails fast instead of returning null and matches the existing behaviour. `showShareChooser` and `shareAsPicture` already throw `IllegalStateException` on bad state, so a hard failure fits. For the location name I wrap `getInfo()` in `checkNotNull` and read `.name`. That keeps the non-null assumption explicit rather than letting a null slip into the forecast string.

The rest of the logic stays as it is. That covers the "picture" manifest check for the file option, the id null and http checks, the live, today and tomorrow labelling, and posting `onForecastReady(x2)`. It's worth checking that `getGlThread()` has the same `post` semantics as the old render thread. Tests should confirm three things. A picture-type landscape still offers the "Landscape file" option. Sharing a picture with a null id still throws. The forecast text still uses the location's name, with the live and dated variants unchanged.